The requirements panel still calls the teamwork manager's old query names for "is teamwork on" and "is requirements a shared unit". The manager now uses isEnabled and isTeamworkUnit, so the panel must be moved to those to keep compiling and to keep showing or hiding its lock button and filter panel correctly.

When the panel gets a "p_teamwork_state_change" event, it takes the current ScenarioProjectModel from EVCProjectManagerModel. It asks the teamwork manager whether teamwork is on via isTeamworkEnabled. If so, it asks whether the requirements manager is shared via isRequirementsShared and passes that result to showLockButton and showFilterPanel, then re-lays out the toolbar parent. The manager's API is being consolidated: the contribution items now use isEnabled and a generic isTeamworkUnit(AbstractModel) in place of isTeamworkEnabled and isUnitEnabled. The requirements-specific check has to follow the same path.

I'm only renaming the three calls. The branching, the layout(true, true) call and the else branch that disposes lockItem stay as they are. isTeamworkUnit takes an AbstractModel, so getRequirements_manager() probably needs to be one. I'll confirm that, along with any other callers of the old names. A test should check that the lock button and filter panel follow isTeamworkUnit whenever teamwork is enabled.